Selected job filters and the search keyword end up in the vacancy search request, but no test pins that behaviour down. A filter option carries the label the user saw, such as "Job type". The request needs the filter's name, such as "job_type". If that mapping breaks, searches silently ignore the user's choices or send the wrong keys. I want a model-rules test that fixes three things: the keyword, the chosen IDs under the right key, and an unset distance. It should also check the exact JSON the backend receives.

The conversion from the job filter state to the request body is `JobQueryFiltersKt.toVacancyQuery`. It takes a `JobQueryFilters`, which holds the selected `MultiSelectFilterOption`s, the keyword, distance-related values, a `DistanceUnit` and the `VacancyFilterCategory` list from the server. It produces a `VacancyQuery`. The options identify themselves by display label, while the request keys are filter names such as "job_type". So the conversion has to look up the label in the categories to find the name. That lookup is the fragile part. The label text comes from the server, and a mismatch would drop the user's selection without any error.

This test class already covers model rules such as `ValidField` validation with plain JUnit assertions. A conversion test fits there and needs no UI or network. I could write a narrow test per field. I prefer one scenario that builds realistic input and asserts on both the typed accessors and the serialized form. The typed check, `getFilter().getJobTypeIDs()`, shows the mapping landed in the right property. The JSON check through the class's `gson` instance shows the key names and the absence of unset fields, which is what the backend actually sees.

For the setup I create one category, "vacancy_filters". It holds `VacancyFilter`s for job_type, work_field, education_field, education_level, education_degree, school_year and hours_per_week, all of type "checkbox". Only job_type gets a human label, "Job type", that differs from its name. The others use their name as their label. That way a wrong lookup that matched on name alone would not find the selected option. The selection is "Job type" with IDs 4 and 7, and the keyword is "nurse". The numeric argument, which I take to be the distance, is 0 with kilometres. The two nullable arguments are null. I pass mutable lists because the Kotlin side may expect them.

There are edge cases to cover. The unselected filters must not show up as empty arrays in the JSON. An unset distance must come out as null, so `getDistance()` is null and no distance key is written. Exact string equality catches both cases, and it also fixes key order: "filter" before "keyword", and "job_type" as the only key inside the filter. If the serializer's field order differs, that expectation needs to match the model's declared order. I need to check `VacancyQuery` and its filter class to confirm which properties exist and how they are named for Gson.

No production code should need to change for this. The new imports are the filter models, `VacancyQuery`, `DistanceUnit` from the job filter screen package, and `Collections` for the singleton category list. If the assertions fail, that points to a real bug in `toVacancyQuery` rather than a test problem, and I would fix the conversion next.